The news component's shared URL and display helper class in the `c` package is called `UrlUtils2`. The "2" suffix suggests it is a second or temporary copy when it is in fact the only one. Rename it to a plain `UrlUtils` and update every caller. Behaviour must not change. The aim is a clearer name for a class that many activities, views and the JS bridge depend on.

Today `UrlUtils2` is the static-helper class that `NewsActivity` uses for `hasScheme` and `updateReadStatus`. Other classes use it too: `CategoryNewsActivity`, `EventRunnable`, `ReviewMessageClickListener`, the tab listeners, `JsCallCommon`, `NewsLineLightBar` and `NetSearchProvider`. They call `isHttpUrl`, `pullDownRefresh`, `setAuditState`, `getAuditsTime`, `isReverseOrder`, `isRightToLeft` and `displayImage` on it. Nothing in the name says why there is a "2". I am renaming the class itself, including its constructor and the `synchronized (UrlUtils2.class)` lock in `getImageOptions`, and I am not adding a forwarding alias. An alias would keep the confusing name alive and split callers between two names.

In `NewsActivity` the work is mechanical: update the import and the two static calls. The real risk is a missed caller elsewhere, and the compiler will catch that. I also need to check any reflective or string references to the old class name and any keep rules, which probably don't exist. `CategoryNewsActivity` switches to `UrlRefreshListener` at the same moment, so that class has to exist under that name. There is no new behaviour to test. A build plus a smoke run of scheme prefixing and read-status refresh should confirm nothing changed.